The theme shade slider in the format editor lays its shades out as slots along its width. A touch that lands at the slider's very left edge, before the first of those slots, is not a choice of any shade, so the slider must not report one to its listener. Nothing currently checks this, so a regression could silently apply a shade the user never chose. I want a test that fixes this behaviour in place: a touch at the left edge, with five shades loaded, must report no picked colour.

GradientSlider takes a GradientFill of theme shades through setThemeShadeGradientFill. It reports the chosen colour through a ThemeShadeFillComponentListener, which has dragStarted(Int) and dragEnd(Color). The touch position is probably turned into a slot index somewhere in onTouchEvent. The risky spot is the left edge. A plain division or a clamp there could map x = 0 to the first shade, or to an index below zero, when it should map to no shade. I still need to read how GradientSlider finds a slot and which width it uses, measuredWidth or width. The test only calls measure and never lays the view out, and that choice decides whether the touch means anything here.

I'm pinning this with a Robolectric test in FormatJobsTest and changing no slider code. The test builds the slider from the application context with Robolectric.buildAttributeSet(). Its listener collects every Color passed to dragEnd. It loads five stops at positions it / 4f, each a CUSTOM colour with grey RGB values, so the slots are distinct and easy to tell apart. It measures the view at exactly 1000 by 100. Then it sends ACTION_DOWN and ACTION_UP at (0, 25) and asserts that the collected list is empty. I'm asserting on dragEnd only, because that is where a committed pick shows up. dragStarted only gets an Int and is left empty. Sending both down and up covers the whole tap, so the test can't pass just because the event never finished.

The test needs new imports for Color, GradientFill and Robolectric. View and MotionEvent are used unqualified, so they are probably already imported, but I'll confirm. If the slider reads width rather than measuredWidth, the test may pass for the wrong reason. In that case I'd add a layout call so the slots really have size.